When the mask caches are cleared, for example after new mask packs arrive, the texture and model name lists sit empty for the whole time their new contents are being worked out. Masks requested during that rebuild are never shown afterwards. A cache clear should keep serving the current names until the new ones are ready. When it finishes, it should behave like a finished load, so masks requested in the meantime appear.

Today `clearCache` returns early when `isLoading` is false, meaning a rebuild is already running. Otherwise it starts a thread that sets the flag false, clears `textureFileNames`, and refills it by resolving every `MaskCatalog.textures` entry through `resolveAssetUri(assetPackFetcher)`. It then does the same for `modelFileNames` and sets the flag back to true on that same thread. The lists stay empty while the URIs are being resolved, which is the slow part. The flag is flipped back directly, so none of the normal load-completion work runs. Ids that came in while the flag was false are probably held back as pending and never mounted.

I will resolve both name lists into locals first and only then clear and refill the shared lists. This shrinks the empty window to the clear-and-add itself, although it does not remove it. Instead of setting the flag myself, I will post `markLoadComplete()` to the main looper through a `Handler`. That way the end of a rebuild takes the same path as the end of a load, on the main thread, where mounting has to happen. I still need to check that `markLoadComplete` sets the flag back to true and handles pending ids. A test should request a mask while a rebuild runs, idle the main looper, and assert that the mask gets mounted. Robolectric tests that install mask packs will probably need to idle the main looper before checking that masks are selectable.